There is no end-to-end test covering the following and followers lists opened from the profile tab. The list rows have no fixed ids to query, so a test cannot easily locate a user's row by its displayed name. A helper is wanted that lets tests find rows that way, so unfollowing from the list and switching tabs can be checked.

Users is a test helper class. It already has waitForText, which looks up a view by id and waits for some text. That works for fixed widgets such as R.id.item_following. It does not work for rows in the follow screen's lists. Each row probably reuses the same child ids, so a lookup by id on the activity cannot tell which row belongs to Bob and which to Cid. What a test really wants is "the visible text view that says Bob". From there it can go up to the row and click its R.id.item_action.

So I'm adding a recursive search over the view tree from a root, usually the window's decor view. It returns the first TextView that is shown and whose text contains the given string, or null when none matches. Returning null lets the test poll it inside Backend.waitFor until the list loads. I use contains rather than equals, because a row probably shows the full name, such as "Bob Brown". The isShown check skips views that are laid out but hidden, for example the page of the tab that is not selected. The new FollowListsTest relies on this to find Bob's row so it can click its unfollow action, and to confirm that Cid shows up after selecting the second tab.